A grab-bag helper class named DaysInMonth holds functions that have nothing to do with month lengths: rectangle conversion, logging, positivity checks, month names, radix formatting and more. Callers across the codebase, including the editor and handwriting bounds code here, read misleadingly. The helpers should live under a name that fits their general utility role, with behaviour unchanged.

Right now applyEditorBounds and applyHandwritingBounds both build an EditorBoundsInfo whose editor and handwriting bounds come from DaysInMonth.toRectF(bounds). The code is correct, but the owner's name says nothing about converting a Rect2 to a RectF, so a reader has to go look it up. The same class also backs logDebug, requirePositive, getMonthName, toUnsignedRadixString, findRootNode and createCursorText elsewhere. Since the helpers are shared so widely, I am renaming the owning class to LogUtil rather than splitting it into focused classes. Splitting would be cleaner in theory but would touch far more code. In this file only the qualifier changes. Both methods still hand the same converted rectangle to both setters.

This is a project-wide rename, so every call site of the old name has to switch in the same change or the build breaks. That includes the dispatcher, rule, setter and mapper classes. A few neighbouring spots also move from Request2 to LayoutCoordinates and ServedCoordinates.size, and I still need to check those. Existing tests should pass unchanged. A quick check that editor bounds equal handwriting bounds after applyHandwritingBounds pins the behaviour here.